The sprite undo/redo commands, resize among them, cast the stage's undo manager to UndoManager every time they switch its mode. The casts add noise and would only fail at runtime if the types ever diverged. Undo and redo should behave as before, without the casts.

Right now SpriteResizeCommand's redo and undo both call sprite.select(), then cast stage.undoManager to UndoManager to call setMode(3), then resize the sprite to resizeBound or originBound. The cast is there because the command treats the field as a more general type than the one that has setMode. I want the field to be typed as UndoManager, which probably still needs a look in the stage class. Then every command can call stage.undoManager.setMode directly. I could add a stage-level helper for setting the mode instead, but that adds a new method for what is really a type question. The plain field access keeps each call site readable.

The ordering in resize stays as it is: select first, then setMode, which is the reverse of the move command. The mode value 3 also stays the same. The same cleanup applies to SpriteMoveCommand and SpriteRotateCommand (also mode 3) and to TextSpriteModifyCommand (mode 4). That last one is also the place to rename its Astage and Asprite fields and its abbreviated constructor parameters. A test should check that resize undo and redo still set mode 3 and restore the expected bounds.